When a traffic shape object in JSON is malformed, the adapter returns null for that shape but leaves the JSON reader partway through the object. The final close of the object then fails, or the surrounding document is misread. A malformed shape should come back as null, and parsing of the rest of the document should carry on normally. This matters most when the bad data sits inside a nested schedule object.

The read method loops over the names in the object. For the schedule field it takes either a plain string or a nested object whose "name" it reads. The whole loop sits in a try that catches IllegalStateException, with a comment saying a malformed shape is read as null. After the catch, reader.endObject() runs regardless. If the exception fires mid-object, for example because a value has the wrong token type, the remaining values are still pending, and endObject fails. If the failure happens inside the nested schedule object, the reader is one level deeper, and a single endObject closes the wrong object.

In the catch block I plan to skip the remaining values until END_OBJECT. To know whether I am inside the schedule object, I track it with a local flag: set it right after beginObject and clear it after that object's endObject. When the flag is set, I skip and close the inner object, then skip the rest of the outer object, and the existing endObject closes the shape. Skipping values works because the exception comes from a type mismatch before the bad token is consumed. Tests should cover a bad value at the top level, a bad value inside a schedule object, and a shape followed by more JSON, checking that the shape is null and the next element still reads.